Several activities in the employ screens return a bare literal 2 as their data-binding variable id. That only works as long as the generated binding id for the view model stays 2. Each of these activities should bind its view model by its named binding id, so that adding or renaming binding variables cannot silently break the binding.

BestResumeCreationActivity extends BaseVmActivity, and its initVariableId override returns the literal 2. The base class probably uses that id to set the view model on the layout binding. Data binding assigns the integer ids in the generated BR class alphabetically across every variable name in the module. Adding a variable anywhere can therefore shift viewModel away from 2. The binding would then be set on the wrong variable, or silently ignored, and the layout would lose its view model.

The fix is to return BR.viewModel and import cn.elrotia.education.BR. I prefer this to adjusting the number or putting a shared constant in the base class, because the generated field tracks the real id at compile time. The same literal sits in many sibling activities: FullManagerContractActivity, MajorSelectActivity, CenterCompanyListActivity and others. They all need the same edit.

I still need to check that each of their layouts actually declares a variable named viewModel, or BR.viewModel will not match it. A test should confirm each screen's layout receives its view model after inflation.